The OPML reader code, dispatched through SuspendTask2 kinds 26 and 27, refers to the importer as ImportModel and expects to reach its application and OPML parser as context and opmlParser. OpmlImporter offers neither name, so that reading path cannot work against it. The importer should expose what the reader expects, without changing how importing itself behaves.

OpmlImporter already holds the application and an OPML parser, but under the names application and dispatcher. The OPML reader paths, SuspendTask2 kinds 26 and 27, are written against a type called ImportModel, and kind 27 reads context and opmlParser from it. The cause is only a naming mismatch. The state, the buffer channel and toImportFlow are fine as they are. Renaming application and dispatcher would ripple into every existing caller and into the constructor. Changing the reader instead means touching code I would rather leave alone. So I expose two read-only getters, context returning application and opmlParser returning dispatcher, and add a top-level typealias ImportModel for OpmlImporter.

The getters hold no state of their own. They always return the current underlying properties, so nothing can drift out of sync. The typealias adds no new type, so whatever already takes an OpmlImporter still accepts it. I still need to check that dispatcher really is typed as OpmlParser, or at least assignable to it. I also need to check that no other ImportModel declaration in the package would clash with the alias. A test should confirm that context and opmlParser return the same instances as application and dispatcher.